The presentation layer's dependency-injection wiring still uses the old Kodein API: the DKodein and Kodein types and the erased/generic binding packages. The goal is to move this code to the newer DI API so the project can upgrade the library and keep building. Every module and container should keep the same bindings, names and per-view scoping as before.

Today this provider takes the parent injector as a DKodein and builds a Kodein.Module named from parentViewId plus "DetailItemsList". Its bind, instance and singleton imports come from org.kodein.di.erased. Other providers import the same helpers from org.kodein.di.generic. With the newer library, the types are DirectDI and DI. The binding helpers live directly in org.kodein.di, so the erased/generic split disappears from the imports. Inside a direct builder, the reference to the container itself is called directDI rather than dkodein. I change the imports, the constructor type of injector, and DI.Module. The module name keeps the same string, because sibling providers rely on distinct names per parent view: Kodein refuses to import two modules with the same name. The bindings inside stay as they are.

I could add a temporary alias layer instead, but a straight rename is clearer and matches the sibling providers. Those providers, such as ProgressCardsKodeinModuleProvider, import this module and now type their injector as DirectDI too, so the types must line up. Some comments still say "dkodein" and "Kodein" and are left as they are. A useful test builds a DI container that imports this module for two different parent view ids. It then checks that DetailItemsListViewState resolves as a singleton within each container and that the two imports do not collide.